The map fragment has drifted. Its factory packs several values into the arguments bundle that the map never reads: the trail-application flag, user id, entity name, image-upload flag and current travel. The map uploads no pictures, so this misleads readers about what the screen does. Setup also re-hides overlays the layout should already hide, and re-checks a hike the screen cannot run without. Worse, the SOS screen's info button does not reliably reveal or close the security-information panel. I want the factory to carry only what the map uses, without changing its signature, and the SOS info panel to open and close correctly.

Today `newInstance` takes a long parameter list and writes nearly all of it into the `Bundle`. That includes `SDK_IS_TRAIL_APPLICATION`, `USER_ID`, `NAME_ENTITY`, `SDK_UPLOAD_IMAGES` and `SDK_MP_TRAVEL`, the last holding `currentTravel` as a serializable. None of these seem to feed any behaviour here. `initEndOfHikeView` always sets `btnUploadImages` to GONE, and no upload service is reachable from the fragment. Storing them costs something: `currentTravel` is serialized into the saved state for nothing, and a reader has to track down each key before concluding it is dead. I will stop putting these five into the bundle. I still need to confirm that nothing in the fragment reads those keys from `getArguments()`. If something does, that read goes as well.

I am keeping the signature of `newInstance`. It is public, and host apps probably call it positionally. Dropping parameters would break every caller for no behavioural gain. Instead I will add a short Javadoc stating that `isTrailApplication`, `userId`, `nameEntity`, `uploadImages` and `currentTravel` are accepted but not used, because the map uploads no pictures. Deprecating the method or adding a slimmer overload is another option, but that is an API decision beyond this cleanup.

In `startTracking`, the guard checks `hike == null` alongside `trackingStarted` and the fine-location permission. The view setup already calls `hike.getName()` unconditionally when filling `trackTitle`. A null hike therefore fails long before tracking could start, and the check only suggests the fragment tolerates running without a hike. I will drop it and keep the `trackingStarted` and permission checks exactly as they are. Since onResume re-enters this method after a permission grant, that path has to stay intact.

Several init methods force overlays to GONE: `itemLayoutPartener`, `endHikeView`, the SOS webview container root, `infoLayout` and `settingView`. These probably duplicate `android:visibility="gone"` in the layout. Before removing the calls I need to check the XML and make sure each of these views really starts hidden. Otherwise the partner card, end-of-hike panel, SOS sheet or settings would appear on first display. The calls that depend on runtime flags stay, such as `avisLayoutIfIsTravelApp` and `btnShareSocialMedia`.

The SOS info button matters most. Both the info handler and `closeEmergency` toggle `infoLayout`, yet the security HTML is loaded into `htmlContent`, which sits in the emergency bottom panel. I will point both handlers at `emergencyBottomLayout` so that opening shows the panel holding the loaded content and closing hides that same panel. `infoLayout` is no longer touched in `initSosView`. I need to check in the layout whether it is a child of the bottom panel or unrelated, and whether it must start visible inside it. If it is hidden by default there, the HTML would stay invisible even after the panel opens.

Tests should pin down three things. The arguments from `newInstance` should lack the five removed keys and still carry the rest, including `SDK_PATHFINDER`, which must stay false when `pathfinder` is null. Pressing the SOS info button should make `emergencyBottomLayout` visible with `htmlContent` loaded, including with a null `securityInformation`, which loads an empty string. Pressing `closeEmergency` should hide the panel again. A first-render check should show that the partner card, end-of-hike view, SOS container and settings view all start GONE without any code setting them.